Many test classes each repeat the same three lines to create a fresh company database and select it, and UI tests borrow helpers from another test class. I want one shared place for test company setup, so every test starts from a fresh database the same way.

In IncasareTest the @BeforeAll builds a unique name from "test_incasari_" plus System.nanoTime(), calls Updates.createDatabase on the file from Common.getDbPath, then Common.selectFirma. OperatiuneTest, UltimulDocumentTest, PagingModelsTest, FacturaSaveTest, ExportTest, StocReportTest and ErrorReportTest copy the same steps. ErrorReportTest also pulls press, shown, closed, openMain and closeMain out of NomenclatoareTest, which ties one test class to another. Any change to how a test company is made would have to be repeated in every copy.

I'll move this into a support class in norsatro.frames, SwingTestSupport, with firmaNoua(prefix) doing the three steps. It returns the generated name, since ErrorReportTest uses it, and the Swing helpers go in the same class. Each test keeps its own prefix, so databases stay apart. Here the File and Updates imports become unused. Common is still imported, probably because the file still needs it. I'll also check that NomenclatoareTest and any other users of its helpers switch over. The existing tests passing unchanged is the check.